The post and recipe detail screen no longer matches the shared components it depends on: the comment input bar, the comment list adapter, the forum navigator and the list's layout manager. The activity still refers to their old member names, so the screen stops building. I want it updated so it builds again and behaves exactly as before. Hints must reflect question, empty and normal states. Comments must append and paginate, with owner-only filtering. Long-press delete and mute must still open the reason picker with the right request codes. Load failures must still surface in the list.

The activity reaches into several collaborators directly. On the comment input view it writes `commentCount`, `isQuestion`, `questionHint`, `emptyCommentHint`, `commentHint` and `hintModified`. On `ForumCommentAdapter` it calls `addItem`, `addComments`, `rebuildItems` and `onLoadFailed` and sets `ownerOnly`. It opens the reason screen through `ForumNavigator.startReasonActivity`, and it builds the list with `FixedScrollerLinearLayoutManager`. Those members have moved or been renamed in the shared code, so every one of these references has to follow.

For the input view I map the fields one to one. The count that picks the hint slot becomes `hintMode`. The question flag becomes `isReplyMode`, and the three hint slots become `hintReply`, `hintFirst` and `defaultHint`. The "keyboard opened for a question reply" marker becomes `pendingClear`. The logic around them stays as it is. When the server sends no `mCommentDefaultHint`, I set the mode and flag and then call `updateHint`. Otherwise the server hint goes into the question slot, the zero-count slot or the normal slot, and straight onto `inputView`. After a new comment arrives, a non-question post still gets the normal hint back. The assignments have to come before `updateHint` and `setCommentCount`, as they do now, or the hint would reflect stale state. The touch listener in the companion class now calls `collapsePanel` instead of `hideKeyboard`, so that rename is handled alongside.

For the adapter, single appends go to `add` and bulk appends go to `addAll`. That covers the "全部回答" header for question mode and the newly posted comment. `removeComments` keeps its name. Two mappings need more care. `rebuildItems` becomes `clear`, and the owner-only flag becomes `isInverted`. This is probably fine because the code path that follows always repopulates the list with `addAll`. Still, I need to confirm that the adapter applies `isInverted` when items are added, not only inside a rebuild step. Otherwise, switching to owner-only mode would quietly stop filtering. I also need to confirm that `onLoadFailed2` is the failure callback that shows the retry footer. The name alone does not make that clear.

For the navigator, `openPostNative` takes the reason type before the request code, while the old call took the request code first. The bridge method keeps its own `(activity, requestCode, reasonType)` signature, so the swap belongs inside it. The long-press listener calls it with (10, 2) for delete and (8, 0) for mute. That matches its own comment that delete and mute go through the reason flow with (2, 10) and (0, 8). Getting this order wrong would make `onActivityResult` misroute the result, so I will check the navigator's parameter names before relying on the order.

The layout manager switches to `FixLinearLayoutManager` from its new package. I am assuming it has the same constructor and the same scroll behaviour the list relied on for `smoothScrollToPosition` after posting. One existing edge case stays as it is. The question-mode branch still casts the last item to `Comment` without checking the list. I am not widening scope here. Other callers of the old names elsewhere still need a search.

Tests should pin down several behaviours. The hint shown for a question post, for a post with zero comments and for a normal post, both with and without a server-supplied default. The hint after posting a comment. Toggling owner-only mode, which should clear the list and refill it filtered. Load-more appending without duplicates. The failure footer appearing on error. Delete and mute from the long-press menu opening the reason screen, and their results coming back under request codes 10 and 8.